Updating a time-related parameter value whose start or end date is open (null) does not update the existing value. Each update adds a new row, so duplicate values pile up for the same period. A second update of the same open-ended period should overwrite the row already stored.

In DBParaAccessor, once the parameter definition is confirmed time-related, the code looks up the existing ParaVal with a Criteria. That Criteria uses Restrictions.eq on paraId, startTime and endTime. When startTime or endTime is null, the eq comparison does not match a stored NULL column, as SQL equality with NULL never holds. So uniqueResult comes back null, the code builds a fresh ParaVal, and a second row gets inserted. The comment above the query even states the equality assumption that fails here.

The fix is to pick the restriction per date. A null argument becomes Restrictions.isNull, and a given date keeps Restrictions.eq. I handle start and end separately, because either end can be open alone, or both at once. A test should call Para.updateDateRelaValue twice with the same start and a null end, then assert that exactly one ParaVal row exists for that paraId.